In the download task, the response body's length is held in a variable named `data`. That name hides what the value is: the total byte count used as the divisor for the progress percentage. Give it a name that says what it holds, so the progress arithmetic reads clearly. Behaviour should not change.

The download loop reads the response body in 4096-byte chunks. It adds each count to `total`, writes the chunk to the target file, and reports progress as `(total * 100) / data`. Here `data` holds `response.body().contentLength()`. The comment above it already has to explain that `data` is the divisor. The name sounds like a payload or buffer, and it sits next to `buffer`, so a reader can easily guess wrong. Renaming it to `contentLength` matches the method it comes from and makes the percentage expression read as it is meant to.

This is purely a local rename. I also update the comment so it names the new variable, and I keep its note about long arithmetic preventing overflow of `total * 100`. The variable is local to this try block, so nothing else in the project refers to it. Division, casting and progress reporting stay exactly as they are. No new test is needed beyond the existing download and progress tests still passing unchanged.